The code that walks a cut file's layers still casts the layer collection by hand to a collection of cut layers before every loop. The same kind of redundant cast appears elsewhere, for example on combo box selections and on iterators. These casts add compiler noise such as unchecked warnings, and they make it harder to spot real type problems. The layer-iteration code, and the similar spots, should compile cleanly against the typed collections without hand-written casts. Cutting behaviour must stay exactly the same.

Four loops in the cut worker iterate `cutFile.getLayers()` through an explicit `(Collection<ICutLayer>)` cast. Two of them are in the path-grouping code: the multilayer branch keys each layer's paths by its resolved `ICutLayerSetting`, and the other branch gathers every path under one key. The other two are `cutLayers()` and `cutFile()`, which both pick up a default setting from the first layer whose setting resolves. It gives an unchecked warning, and if the element type ever drifted, the cast would hide that instead of reporting it at compile time.

I want to drop the casts and let the enhanced for loop bind `ICutLayer` straight from what `getLayers()` returns. This relies on the file type exposing its layers as a collection of `ICutLayer`, or of a subtype, which I should confirm where that interface is declared. I prefer this to keeping the casts under `@SuppressWarnings`, because removing them lets the compiler check the element type. The loop bodies stay untouched, so the grouping logic, the shared entry for layers whose settings resolve to the same one, and the "first resolved setting wins unless the request gave one" rule all behave as before.

The same cleanup applies to other code. In the Ioline driver, the iterator cast on a collection that is already typed is redundant. Its raw cast on `theFile.getLayers()` is a separate question; that cast stays, and its comment notes that layers of another element type fail only when used. In the media-match dialog, the `getSelectedItem()` casts only go away if the combos' `getSelectedItem()` returns their item types, which probably needs adjusting where they are declared. For checks, the build should produce no new unchecked or cast warnings here, and existing cut tests should still show paths grouped per layer setting in multilayer mode and under one key otherwise.